The refactoring that moves an Apex inner type up to its own top-level type no longer builds against the current shared helpers. The builder's "run while ignoring file-creation events" entry point, the shared move-members plumbing and the template post-processing now expect different types. This processor still passes the old ones. The same call pattern fails in the Lightning Web Component, trigger and meta-XML creation code. I want this processor to compile again and behave exactly as before: create the new type from the template, move the inner type and fix up usages. Template-creation failures should still be reported through the refactoring's existing error handling.

The processor's main method wraps its work in a try block. The comment there says any exception is routed to handleError. Inside that block it builds several working lists and calls createUpperLevelTypeDeclaration. That method picks a file template and then creates the file by passing a lambda around FileTemplateUtil.createFromTemplate to forceComBuilder.runIgnoringFileCreationEvents. It then copies templateProperties.stringPropertyNames() into a map for post-processing. The lambda is untyped. The builder probably now has more than one overload here, one taking a plain computable and one taking a ThrowableComputable. Since createFromTemplate throws a checked Exception, the bare lambda is either ambiguous or matches the wrong overload.

The fix for the call is to cast the lambda to ThrowableComputable<PsiElement, Exception> so the throwing overload is chosen explicitly. That is the same form I am applying in the trigger, LWC HTML/SVG/component and meta-XML creation sites, which keeps things consistent. Once that overload is chosen, the call declares a checked exception that createUpperLevelTypeDeclaration does not declare. I could add a throws clause, but that would spread through the caller. A local try/catch would need a decision about what to return on failure. Marking the method @SneakyThrows rethrows without changing its signature. The call already sits inside the caller's try block, so a template failure should still reach handleError as the comment promises. I still need to check that the catch there is broad enough to catch a checked exception rethrown this way, not just RuntimeException.

The working lists have to match what the shared move-members code in the abstract base now consumes. I am giving ApexMoveMembersProcessor these types as well. Doc comments become pairs of PsiComment and ApexDeclaration rather than ApexTypeDeclaration. Elements to replace become a PsiElement paired with a Collection<PsiReference> instead of an element-to-element pair. Usage fixes pair an ApexDeclaration with a Collection<UsageInfo>. I am widening the element types instead of adding casts at each use. An ApexTypeDeclaration is still an ApexDeclaration, so the entries this processor adds still fit. I need to review where elementsToReplace is filled, because its shape changes, not just its element type. Whatever adds to it must now gather the references into a collection. The code that needs java.util.Collection gets its import too.

The properties map passed on after file creation becomes Map<String, String>. The keys come from stringPropertyNames, and that includes inherited defaults. The values are therefore strings when read with getProperty, and the receiving post-process call probably takes a string map, as the trigger action's customProperties already does. If the loop currently uses get rather than getProperty, inherited defaults would come back null, so I'll check which accessor it uses.

For testing, the main thing to check is behaviour rather than types. Moving an inner class, an inner interface and an inner enum to the top level should still create the file from the matching template, move the body and rebind usages and doc comments. A test should force createFromTemplate to throw and check that the failure lands in handleError and does not escape the refactoring. Another should check that template properties inherited from defaults still reach post-processing.